The chapter knowledge fragment no longer builds: it still implements the adapter's old child-click callback, and the homework chapter adapter's listener interface and method have been renamed. Update the fragment so it implements the adapter's current child-selection callback and compiles again. Child-selection behaviour should stay as it is.

ChapterKnowledgeFragment implements HomeworkChapterAdapter.ChildClickListener and overrides onChildItemClick(groupPos, childPos, homeworkId). The adapter's callback is being renamed to ChildSelectListener with onChildSelected. This looks like part of a wider API cleanup alongside other renames, such as getContext to getAppContext and getQuestionCount to getCount. The fragment has to follow or it fails to compile. A plain rename of the implemented interface and the overriding method is enough. The signature stays (int, int, int) and the method body is untouched, so the existing contract still holds: homeworkId indexes into getClasses(), the child is a HomeworkClassItem, and the entry is a MeClass.

Other implementers of the old listener, and any code that calls onChildItemClick, probably need the same rename. I still need to check that, along with where the adapter's listener is assigned. Keeping @Override means the compiler catches any mismatch. A test should confirm that selecting a child in the adapter still reaches the fragment with the same group, child and id values.